Several names in the hot-update startup manager say something other than what the code does. The flag passed to `initialize` is called `skipSplash`, but passing true actually plays the splash animation, as the field's own comment says. The update-event listener and the transition flag on the handoff to the Unity activity are also named misleadingly. Please make these names match their behavior, without changing what the startup flow does, so callers stop passing the wrong value.

Today `initialize(context, activityClass, skipSplash)` stores the flag, and the startup path runs `if (skipSplash) GameUiManager.getInstance().startSplashAnimation()`. So true means "play the splash", which matches the comment above the field but not its name. Anyone reading a call site with `true` would expect the splash to be skipped. The listener field `unityCallback` is what gets handed to `MessageDispatcher.setUpdateEventListener`, so it is really the update event listener. In `gotoUnity`, `showTransForm` only decides whether `overridePendingTransition` applies the fade_in/fade_out animations.

I could instead keep the name `skipSplash` and invert the check. That would silently flip behavior for every existing caller that passes true today and relies on getting the splash. Renaming to `playSplash` keeps the runtime behavior identical and makes the name, the comment and the code agree. In the same way I rename `unityCallback` to `updateEventListener` and `showTransForm` to `showTransition`. The other file in this change does similar cleanups (`memoryUtility`→`memoryMonitor`, `Pid`→`pid`, `apkLister`→`apkListener`), so this fits a wider naming pass.

Java parameter names are not part of a method's signature, so callers of `initialize` keep compiling. Still, I want to check every call site to make sure the literal passed there really asks for the splash. A test should confirm that `initialize(..., true)` starts the splash animation and that false goes straight on. It should also confirm that `gotoUnity(true)` still applies the fade transition while false does not.